In the tone encoder's PCM output loop, the local holding the scaled 16-bit sample is named as though it were a single byte. That misleads anyone reading the little-endian byte split. It should carry a name that says it is a whole sample, with behavior left exactly as it is.

The loop takes a table value in the -1..1 range and multiplies it by maxVolume. It casts the product to a short and then writes two bytes into output: the low byte first via & 0xFF, then the high byte via & 0xFF00 shifted right by 8. The variable holding that short is called outputByte, even though it is a 16-bit sample that gets split into two bytes. Next to the comment about little-endian 16-bit PCM, that name invites confusion about what is written per step and how sampleIndex advances, since it advances by two for each sample.

I am renaming it to outputSample and nothing else. The cast, the masks, the shift, the wrap-on-overflow behavior the comment describes and the byte order all stay as they are, so the output array is byte-for-byte identical. The variable is local, so no other code needs to change. Any existing test on the encoded bytes should pass unchanged; at most it should still pin the little-endian order and the wrapping of out-of-range products.